The example program and the card-info tests each hard-code the account-key system property name "belvidor.sdk.accountKey" as a string literal. If the SDK ever renames that property, these copies break without warning. They should use the SDK's own definition of the name, so there is only one source of truth.

Right now Example.main sets the demo AES key with System.setProperty("belvidor.sdk.accountKey", ...). InfoRelatedToCardTest keeps its own private KEY_PROPERTY constant holding the same string and uses it in setKey and clearKey. Both only work because they happen to match whatever name the SDK's account encryption reads. Neither would fail to compile if that name changed; the key would just silently go unset. I could keep a shared constant in the generic interface module, but that would only move the duplicate. The name belongs to the SDK's AccountEncryption in belvidor.realtime.sdk.ipc, so I will expose it there as a public constant and reference it from both places. The test's private constant then goes away.

The property value and the demo key do not change, so behaviour should stay the same. I still need to check that AccountEncryption itself reads the key through the same constant, not a second literal. I should also look for any other places that set or read "belvidor.sdk.accountKey" directly. The existing tests already cover this: setting the key before each test and clearing it after should still let encryption succeed.